The HolmesMgr documentation describes site and page-conversion status as 1 for pause and 2 for enable. That does not match what the status parameter is expected to carry, so callers can send the wrong value. The docs should state the real encoding, 0 for enable and 1 for pause, and say that any other value is rejected.

The interface-level Javadoc and the @param status comments on setSiteStatus and on the conversion-status method all describe 1 as pause and 2 as enable. The intended encoding is 0 for enable and 1 for pause. A caller who follows the current text would send 2 to enable, which under the new contract is out of range. I am updating all three places together, since leaving any one unchanged keeps a contradiction inside the interface. I am also stating in the class comment that other values throw, so callers know out-of-range values fail instead of being quietly mapped. The track type encoding (1 single cookie, 2 multiple cookies) is separate and stays as it is.

This is only documentation. The implementation and any service-side mapping need checking, probably in other files, to confirm that 0 enables, 1 pauses, and anything else raises HolmesServiceException. Callers that currently pass 2 also need a look. A test should check that 0 enables, 1 pauses, and 2 or a negative value throws.